Callers across the app (feed, topic and comment fragments, report callbacks) read the selected site's bearer token and email straight off the shared site holder, using field names that no longer match it. The token and "fields valid" state need consistent names. Callers also want a single, obvious place in the site utilities to ask for the current token, email or site holder, instead of each reaching into the holder on its own.

Today SiteUtils resets the selected site by nulling email, token, title, colours and icon URL and setting areFieldsValid to false. The details dump logs the same flag. Elsewhere, fragments and callbacks such as TopicsFragment, PostActionCallback and CommentActionCallback read SiteConfig.instance.bearerToken directly. The holder's fields have been renamed: the bearer token is now token and the validity flag is now complete. So every direct reference has to follow, or nothing compiles. In this file I rename the reset assignment and the two log reads to complete. I keep the printed label "areFieldsValid ==" as it is, so anyone who reads the details output sees the same text.

I also add three small static accessors: getBearerToken, getEmail and getSiteConfig. Each returns from SiteConfig.instance, which the static block above is meant to guarantee exists. Callers then stop depending on the holder's field layout. For now I am only updating the call sites to the new field name rather than moving them onto the accessors, to keep the churn contained. The other files touched by the rename still need a pass so they all compile. A test should check that after a reset, getBearerToken and getEmail return null and complete is false. It should also check that the details string still contains the "areFieldsValid ==" line reflecting the flag.